The generated data-binding classes, this time-picker dialog binding among them, still inflate their layouts through the base class's five-argument static `inflate`. They should use the base class's internal inflate helper instead, so every binding's static factories keep compiling and behaving the same.

Both static factories here, `inflateLayoutWithRootAndComponent` and the deprecated root-less one, pass `R.layout.time_picker_dialog`, root, attachToRoot and component to an unqualified `inflate` inherited from `ViewDataBinding`, then cast the result. Some generated bindings declare their own public static `inflate` overloads. A bare `inflate` call that shares a name with them is easy to misread, and it probably breaks once the base helper is renamed. I am moving to `inflateInternal` with the same arguments. Keeping the argument order and the explicit cast means the root, attachToRoot and null/false handling described in the comment stays exactly as it is.

The same one-word swap has to happen in every other binding. Some use the cast form and others use the qualified generic form `ViewDataBinding.<T>inflateInternal`. The call sites in other files that I cannot see here still need a check. A test should inflate through both factories, with and without a root, and assert that a non-null binding of the right type comes back.